Server addresses are hard-coded as literal strings across the activities and fragments, and they disagree. Some use http, some https, and the host differs from screen to screen. The same endpoint, such as the company plan list or plan approval, can point at different servers depending on which screen calls it. Every request should reach one consistently configured backend so it can be changed in one place.

In CompanyPlanApprovalActivity, the company plan list request and the approval request each build their URL from a literal http string before passing it to XHttpClient.apiPost. Elsewhere, CompanyRecordsActivity, MainPlanPageFragment and CompanyPlanApprovalDetailsActivity call the same list and approval paths with different hosts and schemes. That is the real problem: the duplicated literals have drifted apart. I am moving every address into constants on HttpUrl in the model package, which the rest of the code can then share. In this file that means importing HttpUrl and using MANAGER_GET_COMPANY_PLAN_LIST and APPROVAL_COMPANY_PLAN. The detail screen uses the same approval constant, so both approval paths will now agree. A per-file constant would just move the drift, so one shared class is better.

Request bodies and logging stay as they are. Only the address changes, and the log line still prints just the URL. The remaining literals in the other files need the same treatment, and there are further files with hard-coded addresses to sweep. A test should check that these screens post to the exact HttpUrl values, with no leftover literal hosts.